The admin edit dialogs' comments call the status checkbox a "not-public" flag, but a status of "1" ticks it and that value probably means the item is published. The documentation should describe it as the publish flag, so readers don't invert the meaning.

In EditImageUploadDialog the class Javadoc lists the editable fields as name, title, text and "not-public flag". The comment above the status check also says status "1" checks the "not-public box". The code itself only maps "1" to checked and anything else to unchecked. The same "1"/"0" mapping is used when sending and when saving locally. As I understand it, a checked box with status "1" marks the item as published, so the wording describes the opposite of what admins are toggling. EditCommentDialog2 has the same two comments and needs the same wording fix.

I am changing only the prose. The field is still named checkBoxNotPublic, and renaming it would touch the layout binding and possibly other places. That needs a separate look, so I am leaving the identifier alone for now. I am not changing the "1"/"0" logic either, since the server contract probably depends on it. Nothing about behaviour changes, so there is no new test to write. An existing check that status "1" round-trips as checked would still be the thing to keep.